Web images misbehave in three ways. A URL that already failed is requested again instead of going straight to the placeholder. Images with a blur radius of 1 or more lose their centre crop or circle crop, so blurred avatars show up square or unscaled. When the placeholder itself fails, the view is shown but stays marked as mid-chain, which can affect the next image it loads. The wanted behaviour: failed URLs go straight to the placeholder, blur is applied on top of the chosen crop, and a failure that ends the chain leaves the view ready for its next load.

In `loadImage` the placeholder fallback runs when `imageUrl` is null or empty, or when `imageUrl == lastUrl`. But the code loads and remembers `currentUrl`. On failure, `onLoadFailed` records the failed URL into `lastUrl`, and that is probably the resolved `currentUrl`, not the raw argument. If `currentUrl` differs from `imageUrl`, the comparison never matches and a broken URL is fetched again every time. I'll compare `currentUrl` against `lastUrl` instead. The empty check stays on `imageUrl`. I still need to confirm that `currentUrl` is set from `imageUrl` before this check.

The blur bug comes from Glide's `transform(...)`, which replaces the Bitmap transformation that `centerCrop()` or `circleCrop()` set just above. The blur therefore silently drops the crop. I could build the list of transformations myself by re-checking the scale type and circle flag. That would duplicate the branching, though, and it would break whenever that branching changes. Instead I'll read the builder's current transformation for `Bitmap::class.java`. If there is one, I'll pass it together with `BlurTransformation` as a multi-transform, so the crop runs first and the blur second. `listOfNotNull` covers the case with no earlier transformation, where only the blur applies. A radius below 1 still skips blur entirely.

In `onLoadFailed`, the retry branch only runs when `loaded` is true and a placeholder URL exists. Otherwise the else branch just calls `showImage()` and returns false. That ends the chain but leaves `loaded` false, probably because the retry path cleared it before loading the placeholder. The view then looks stuck mid-chain, and a later load or other code that reads `loaded` would probably see the wrong state. Setting `loaded = true` before `showImage()` closes the chain cleanly, and the guard against a retry loop on a broken placeholder still holds. Tests should cover three things. A second request for a failed URL goes to the placeholder. A blurred image keeps its crop or circle. After a placeholder failure, the view is visible and the next failing URL falls back to the placeholder again.